Screens in the application need a mouse cursor made from an image in our image resources. The image should appear at its natural pixel size, not stretched to whatever cursor size the platform prefers. When the image cannot be found, or the environment cannot show custom cursors, the caller should get the ordinary default cursor rather than an exception or a distorted cursor.

AbstractImages already loads images by file name through getImage, with an option to print a not-found message, and it offers icon helpers. Nothing in it builds a cursor. Toolkit.createCustomCursor rescales the image to the platform's cursor size, which blurs or stretches small artwork. So I will draw the image unscaled at the top-left of a transparent ARGB canvas sized by getBestCursorSize, and pass that canvas in. An exact-fit canvas means the toolkit has nothing left to rescale. I prefer this to handing the raw image to createCustomCursor, which is what the existing imports would suggest.

There are several edge cases. getImage can return null, and in a headless environment creating a cursor throws, so both return Cursor.getDefaultCursor(). getBestCursorSize returns zero when custom cursors are unsupported, which also falls back to the default. The hotspot must lie inside the cursor, so I clamp hotX and hotY to width and height minus one. An image larger than the best size is probably cropped, not scaled, and callers should know that.

I need imports for Cursor, Dimension, GraphicsEnvironment and Point. A test should pin the headless and missing-image fallbacks, which should both return the default cursor.